Dates, relative "today" labels and the language code should always follow the app language in effect when they are produced. The locale provider should expose that locale as an explicit lookup, so a language change is reflected everywhere that formats dates or reports the language code.

In DateUtils, formatDateTime and the two functions that build relative labels such as ad_date_today and ad_short_date_today each read localeProvider.appLocale into a local before formatting. LanguageHelper reads i18n.appLocale twice to build its lowercased language code. The provider type is probably LocaleFormatter, injected through Koin. Reading it as a property makes the locale look like fixed state. I am turning it into getAppLocale() so each read is an explicit query of the current locale. A property with a custom getter could behave the same, but the function form makes the per-call lookup visible at every call site.

Because this changes the provider's API, every caller needs updating: the three sites here, both reads in LanguageHelper, and probably others I still need to find. The uz→oz mapping and the formatting logic stay untouched. A test should switch the app locale between calls and check that formatDateTime, the today labels and languageCode all follow the new locale.